The shared helper class in `androidx.transition` is named `y_2`. That name tells readers nothing about what the class offers: reflection calls, color interpolation, header filtering, cloud context and config, and more. Calls such as the Oplus feature and OS-version lookups in `DeviceInfoUtil` are hard to follow because of it. The class should have a descriptive name, used the same way by every caller.

`DeviceInfoUtil` reaches the Oplus APIs through static helpers on `y_2`. It uses `invokeHasFeature` on the instance returned by `invokeStaticMethod` for `OplusFeatureConfigManager.getInstance`, and it uses `invokeStaticMethod` for `OplusBuild.getOplusOSVERSION` with a fallback call. The class itself collects unrelated helpers and implements several interfaces (`IHttpDelegate`, `Dns`, `ExceptionFilter` and others). The problem is only the name. Splitting the class by concern would be cleaner, but that would change its structure and the interfaces it implements. A rename to `SharedHelpers` keeps every member and signature as it is. Here only the import and the four qualified calls change. The arguments, the `Boolean` and `Integer` casts, and the catch blocks that log through `StringUtilsKt.logKotlinError` all stay the same.

The rename has to land everywhere at once. That means the class declaration and every Java and Kotlin caller: `ColorStops`, the okhttp interceptors, `CloudMetaDataReportMgr`, `PrepareUploadController`, `CloudRepeatTransferInterceptor`, `StatisticsReporter`, `DownloadSyncUtil` and `RecyclerBinMainFragment`. It also covers the comment in `FileDaoImpl` that refers to `y_2.appendPlaceholders`. I will search for any remaining `y_2` references, including fully qualified ones, and check whether anything looks the class up by name through reflection or keep rules. A simple check is that everything compiles and that the feature lookup and the OS-version lookup still return the same values.